Activities across the app create network tasks and match their results by bare numeric protocol ids such as 10058 and 10059. These numbers are hard to read, easy to mistype, and can silently drift out of step between where a request is sent and where its reply is handled. Every call site should refer to each protocol by a single readable name instead.

Right now BlacklistActivity builds a Task with the literal 10058 when it loads blocked users, passing startIndex and recordNum. When it changes a user's block state, passing fuid and type 2, it uses the literal 10059. The same pattern appears in many activities, and some of them also switch on the same literal in their result handler, as with 20023, 10095 and 10053. Nothing ties the sending id to the receiving case, so a typo in either place would compile and then fail at runtime.

I want named constants on Task, one per protocol. For this file they are TASK_GET_BLOCK_USER and TASK_SET_USER_BLOCK_STATE, and I will swap them in at both call sites. The values must stay exactly 10058 and 10059 so the wire protocol does not change. Any switch or if elsewhere in this class that compares against these ids still needs a look and should use the same names. A test, or at least a check, should pin down that each constant equals its old literal. I keep the constants on Task and not in a separate enum so that existing int-based switches keep working unchanged.